Callers have no way to ask any row or attribute list for all of its attribute names in index order. They also cannot mark a new view row's entities as initialized, meaning not to be inserted, or as new again. Both are wanted across the row implementations so that client code can use them without casting to a concrete type.

Today AttributeList answers questions such as getAttributeIndexOf by name or getAttributeCount. Callers that want every name have to loop over the defs themselves. I'm putting getAttributeNames on the interface, so every implementor has to supply it: ViewCriteriaRow, AttributeListImpl, RowImpl (the remote one), EntityImpl, TransPostEntityRow, and this ViewRowImpl. In ViewRowImpl I build the array from getViewObject().getAttributeDefs(), which keeps it in index order. The pending remote row has no remote call that gives it names, so that one throws UnsupportedOperationException.

setNewRowState works at the entity level. In ViewRowImpl I loop over the view def's entity references and forward the state to each entity, skipping any entity that is null. EntityImpl acts only when its post state is STATUS_NEW. A test should check that a new view row set to STATUS_INITIALIZED is not posted, and that setting it back to STATUS_NEW puts it back.